GetEpisodeUseCase still builds against the old `app.domain` StoriesRepository and the old single type. The use cases and their base class now use `repository.StoriesRepository` and a new single type, so this one no longer fits. It should compile against them and still return the episode details for the requested id.

Right now GetEpisodeUseCase imports StoriesRepository from `app.domain`. It overrides `buildSingle` with a return type of `Single<out EpisodeDetails>` and calls `getEpisodeDetails(params.episodeId)`. ParameterizedSingleUseCase no longer matches that override. Its type parameter is now `T : Any` with no variance, and `buildSingle` returns `ei.t_2<T>`, a type whose name I find unclear. So the override has to declare `ei.t_2<EpisodeDetails>` instead of the `out`-projected Single.

The sibling use cases call the repository through its alias members. So I switch the import to `repository.StoriesRepository` and call `getEpisode`, which simply forwards to `getEpisodeDetails`. Keeping to `getEpisodeDetails` would also work, but it would break the pattern the other use cases follow. The `Single` import goes away.

`getEpisode` is declared as returning `Single<EpisodeDetails>`. That it can be returned where `ei.t_2<EpisodeDetails>` is expected probably holds, because the sibling use cases rely on the same thing, but it still needs a look. A test should pin down three things: the episodeId is passed through unchanged, the repository's details reach `onSuccess`, and a repository error reaches `onFailure`.